The handout page of the course screen shows "No handouts yet" even for a signed-in student whose subject has courseware. The test agrees with that empty list, and it reaches the chapter screen only by starting it with a hand-built courseware, so the real tap path is never exercised. After login, the handout page should list the subject's handouts from the courseware kept on the device (specialFlag 1, 4 or 7). Tapping a read-online handout should open its chapters, and a chapter should open its handout text online. Tapping a download handout should open its file list.

Today the setup signs in, waits for MainActivity with tabLabel1, then taps tabLabel7 to reach CourseLectureActivity. The test only checks that rv_course_lecture shows "No handouts yet". Then it builds a Cware by hand ("cware-1", "cw-1", "Accounting Basics: Lectures") and calls CoursePaperChapterListActivity.Companion.start directly. So nothing shows that the list ever fills from real data, or that its rows open the right screens. The handout list probably reads the courseware the course tab keeps on the device. If the handout button is tapped before that courseware has arrived, the list is empty.

In setup I'll wait until the course tab shows "Accounting Basics: Exercises" before tapping tabLabel7. That way the device holds the subject's courseware when the handout page asks for it. The test should then require both "Accounting Basics: Lectures" and "Accounting Basics: Exercises" to appear inside rv_course_lecture. This pins the filtering on specialFlag 1, 4 and 7 against real data.

I'll drive the screens by tapping rows, not by calling the activity's start method with a made-up Cware. Only a real tap proves that the adapter builds the intent and picks the right target for each flag. The found view is usually a text label, not the clickable row. So a small private helper walks up the parents until one is clickable, calls performClick, and then settles the app. For the flag 1 handout, the test should land on CoursePaperChapterListActivity and see "1.1 Assets, liabilities and equity". Tapping that chapter should reach CourseLectureOnlineActivity. Two back presses should return to the lecture page. There, the flag 4 handout should open CourseLectureDownloadListActivity.

Once the manual start is gone, the Cware and CoursePaperChapterListActivity imports are unused, so they go. The assertTrue import still needs a look to see whether anything uses it. The stub server has to serve courseware with those titles and flags, plus the chapter and online handout data; I still need to check that it does. Flag 7 is listed but not tapped here. It may be worth a later check.